When the classifier unit list is opened from the unit edit form (the dialog or the right-hand container), picking a unit or closing the list acts on the units screen's base unit. It should fill in the form's own unit and close the list inside the form.

Right now ClassifierListFragment always looks up UnitsNomenclatureViewModel from its parent fragment. On an item click it calls onChangeBaseUnits, and on close it calls closeUnitsList. That is correct when the parent is the units screen. When the parent is the edit form (EditUnitsNomenclatureDialogFragment or EditUnitsNomenclatureContainerFragment), the choice goes to the wrong place and the form never receives it. I want a small capability on the edit contract, UnitChoice, with onClassifierChosen and closeClassifierList. The list casts its parent to it and falls back to the units ViewModel when the cast fails.

A capability interface keeps the list fragment free of knowledge about particular parent classes. Both form fragments implement it by converting the Classifier with toPacks() and passing its base to viewModel.onUnitChosen. They close the list through EditUnitsForm.showUnitsList(this, false). requireNotNull means a classifier with no base would crash, so I should check that this can't happen. Tests should check that a form parent gets the choice and the close, and that a units-screen parent still reaches its ViewModel.